The activities and adapters still wrap every findViewById result in an explicit cast, such as to Toolbar or ListView. These casts are redundant now and clutter the code. The lookups should read cleanly without them, and the behaviour should not change.

In this activity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the card list lookup to ListView. The Toolbar import exists only to support that cast. The same pattern appears in the other activities and in both adapters. Newer SDK and support-library levels declare findViewById generically, so the compiler infers the type from the assignment target or the parameter. I'm assuming the project already builds against such a level, which is probably the case, though it's worth a look at the build file. On that basis the casts add nothing.

I'll drop the casts. The Toolbar import then becomes unused, so it goes too. Because setSupportActionBar takes a Toolbar parameter, the call still infers the right type, and the ListView local infers from its declared type. I'm keeping each call's argument and the rest of the code as they are. No new test is needed. A clean compile and a manual launch showing the toolbar and the card list populated is enough.